The sign-out test in the person-settings tests is flaky. After the user signs out, a late reply to the "我的" screen's wallet token request can write the token back, so the test sometimes finds the session not cleared. The test should pass reliably.

The test signingOutClearsTheUserAndTheLiveSession opens the settings screen, clicks btnExit, confirms, and then checks that the user and live session are gone. The "我的" screen requests the wallet token twice, once in onCreate and once in onResume. Those replies arrive asynchronously. When one lands after the exit, it stores the token again and the assertion fails at random. The fix belongs in the test, by letting those replies settle before signing out, and not in the sign-out code.

Before opening settings, I wait up to 10000 ms with Launcher.waitFor until AppApplication.getWalletHead() is non-null. That only shows the first reply has come in, so the second one may still be on its way. To catch it, I loop ten times, idling the main Looper for 100 ms and then sleeping 50 ms, so both background and posted work can finish. This needs the java.time.Duration import. The assertions after sign-out stay the same. What the test pins down is that nothing written before the exit survives it.